Hand-written subclasses of the product definition entity refer to its inherited attributes through opaque numbered names: fields such as a0 to a3 and descriptors such as a2$, a3$ and d0$. You cannot tell from the code which slot holds id, description, formation or frame of reference, so errors are easy to make and hard to spot. The base class should expose these attributes under their schema names. CInterfacial_connection, and every sibling class that overrides usedin lookups, attributeName, setAll or getAll, needs to use those names consistently so that the project keeps building and keeps behaving as it does now.

CInterfacial_connection extends CVia and carries the product definition attributes inside its complex entity value at slot 7. Slot 8 holds further strings in a4 to a6. In setAll it reads slot 7 into the fields a0 and a1 and resolves instances into a2 and a3 using the descriptors a2$ and a3$. getAll writes the same four values back. The static usedinFormation and usedinFrame_of_reference helpers pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. All of these names are inherited. Nothing in this class says that a2 is formation or that d0$ is the name attribute. Only the order of the schema tells you.

The inherited members are being given their schema names: id, description, formation, frame_of_reference, plus formation_attr, frame_of_reference_attr and name_attr. Once that happens, every subclass that touches the old identifiers stops compiling. The sibling classes CPredefined_requirement_view_definition, CComposite_assembly_sequence_definition and CComposite_assembly_table follow the same pattern and need the same substitution. I could keep aliases under the old names, but that would keep the confusion the rename is meant to remove. Doing a straight one-for-one rename in each subclass is simpler, and it is easy to review by reading.

The mapping has to stay exact. Position 0 maps to id, 1 to description, 2 to formation and 3 to frame_of_reference. The slot index, 7 here and 1 in the siblings, does not change. The null branch must still set id and description to null and call unset_instance on formation and frame_of_reference. The a4 to a6 fields come from a different supertype and are not part of this rename, so I leave them alone. Other subclasses that are not yet updated probably exist, and a project-wide search for a0, a2$ and d0$ in product-definition subclasses still needs doing.

Behaviour should not change at all. A useful test builds an interfacial connection, sets id, description, formation and frame_of_reference, and round-trips it through getAll and setAll. It should check that each value lands in the same position of slot 7. It should also check that usedinFormation and usedinFrame_of_reference find the referencing instance, and that attributeName returns the name attribute.